The web JS bridge is hard to read. Pay results are matched against bare numbers (100, 200, 300). The callback parameters have names that do not fit their meaning: pay results arrive as "errorInfo", and the nav-right callback uses "date, info, className". Maintainers want names that say what each value means, with no change in behaviour.

In onPayResult the bridge switches on the integer from PayHelper. 100 finishes the page, or posts WebViewBackEvent when the context is MainActivity. 200 and 300 fall through to the same back handling. Those numbers are only meaningful inside PayHelper, so I'll match on PayHelper's own named result codes, RESULT_SUCCESS, RESULT_CANCELED and RESULT_FAILED. That is better than adding local constants that could drift from the ones PayHelper sends. I still need to confirm those constants hold exactly 100, 200 and 300. If they don't, the cases would silently stop matching.

The list argument carries order ids, not error text, so I'm renaming it orderIds. ShowWebNaviRightCallback's parameters become text, icon and action, which is what the JS call passes for the right nav button. Renaming interface parameters breaks no implementers. A test should feed each of the three codes and check that success and cancel/failure still post the back event or finish the activity as before.